The withdrawal-detail screen, titled "提现详情", reads its data into a bean whose name says nothing about what it holds, so anyone reading the screen can't tell what it shows. The same problem runs through the bean package. Each screen should use a bean type named for the data it carries, here a withdrawal record, so the code is readable and maintainable. Behaviour must stay the same.

Right now EvtaRia_AddalipayActivity keeps a nullable stylePub of type EvtaRia_KefusousuoBean. It is passed in through startIntent under the "itemBean" key and read back in initView with a nullable cast. It then fills fields like applyAmt and handFee into the detail views. That type name is unclear and hides the fact that this is a withdrawal record. The bean package is being renamed to descriptive names, and this class maps to EvtaRia_WithdrawRecordBean. The right fix is a straight rename of the class, not a new wrapper or a typealias. An alias would leave the confusing name in place and make two names for one thing.

In this activity I only need to change the import, the field type, the startIntent parameter type and the cast in initView. The "itemBean" extra key stays the same, so a missing extra still gives null and the safe calls still fall back. Every caller of startIntent that passes the old bean, and the bean class file itself, needs the same rename. I still need to check that the renamed class still implements Serializable with the same fields. A quick manual check should confirm the detail screen still shows the amount and fee from a list item, and that opening it without the extra doesn't crash.